The placement options screen has misleading code. A variable that holds the result of ColorMath.rgbToLab is named as if it were HSV. The ambient slider value also carries an unneeded cast. Both should be cleaned up so the colour-space handling reads correctly, with no change in behaviour.

When the screen builds art flag settings, each flag's RGB goes through ColorMath.rgbToLab, and the result is stored in a local called hsv before it is passed to ArtFlagSetting. Anyone reading this would assume the flags use HSV, but the conversion is to Lab. The same pattern appears in SavedPlace.placeWithSettings, where the local is called hsl. I'm renaming both to lab so every call site agrees on the colour space. In SavedPlace I'm also giving the parameter a clearer name, fileName instead of prettyORNewName, and renaming its local Path to printrFile.

Separately, the edit path writes ambient into ambientSlider.field_22753 with an explicit cast to double. Java widens that implicitly, so dropping the cast changes nothing. The label formatting stays as it is. This is purely renaming and tidying, so no test should need to change. I'll just confirm that the flags and the ambient value still reach the print the same way.